Every call site that reads a parcelable through ParcelUtils.readParcelable casts the result to the type it is assigning. The callback stubs for module availability, install and install-intent results do this, and so do the status listener, the certificate proxy and others. The casts repeat the type already given by the CREATOR argument, clutter the code and suggest the read is unchecked. Callers should be able to get the right type straight from the read. Behaviour, binder codes and read order must not change.

In ModuleInstallCallbacksStub the transaction handler switches on the code. For codes 1 through 3 it reads a Status and then a response object: ModuleAvailabilityResponse, ModuleInstallResponse or ModuleInstallIntentResponse. Code 4 reads only a Status. Each code then calls checkNoRemainingData and dispatches to its callback. Every read is wrapped in an explicit cast, even though the CREATOR passed in already fixes the type. That is probably because readParcelable currently returns a non-generic Parcelable or Object. SafeParcelReader's typed read, which WebImageCreator uses, seems to have the same shape.

The fix belongs at the source. I will make readParcelable generic over the CREATOR's element type, so the compiler infers the result. Then I will drop the casts at each call site. The alternative is to keep the casts and suppress warnings, or add typed helpers per class. That just moves the noise around.

The edits span several files, including this stub, CallbacksStub, ModuleInstallStatusListenerStub and GoogleCertificatesProxy. WebImageCreator needs the same edit for its SafeParcelReader read. TransformedResultImpl loses a Status cast on Preconditions.checkNotNullValue, so that helper should probably become generic too. I still need to search for callers that pass a raw Creator or assign the result to a wider type, because generic inference may change which overload compiles.

Runtime behaviour should be identical. Null results still pass through, since no cast ever rejected null, and read order and the remaining-data check stay put. A test should parcel a Status plus each response type for codes 1–3, and a Status alone for code 4. It should assert that the right callback gets equal objects, and that trailing data still makes checkNoRemainingData fail before the callback runs.